In the word lookup dialog, the × in the corner dismisses the dialog, but the bottom button triggers the play action instead. Both controls should close the dialog the same way, so users get consistent behavior whichever one they tap.

In wordLookupDialogBody, the × Text is clickable with onDismiss, while the centered bottom Button has onClick = onPlayClick. The comment above the × even says the two close paths are wired to different callbacks. That is the inconsistency: a button that reads as a way out of the dialog fires play logic rather than dismissing. The simplest fix is to point the Button's onClick at onDismiss and leave its height, shape and colors alone. Routing the × through onPlayClick as well would go the wrong way, since the corner control is clearly meant to close. I also need to rewrite the comment so it says both paths use the same callback.

After this, onPlayClick may no longer be used in this function. Its callers, and whether the parameter should stay, still need a look. A UI test should tap each control separately and assert that onDismiss fires and onPlayClick does not.